In GLFWMonitor.getVideoMode, the GLFW video mode result is held in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader can mistake this plain local for one. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now getVideoMode calls GLFW.glfwGetVideoMode(handle) and returns null if that gives null. Otherwise it builds a VideoMode from the refresh rate, the sum of the red, green and blue bit depths, the width and the height. The problem is only about reading the code. The result is stored in a local `val it`, and in Kotlin `it` suggests an implicit lambda parameter. Inside this function that is misleading, and any lambda added here later would shadow it. So I'm renaming the local to `vidMode`.

I considered restructuring the function with `?.let { }`, which would make `it` the real lambda parameter. I'm keeping the early-return form instead, because it reads clearly and it keeps the change to a pure rename. The null path, the RGB-only sum that leaves alpha out (as the comment says), and the argument order passed to VideoMode all stay the same. The variable is local, so no callers need to change. There is no new behaviour to test. Existing behaviour, such as the null return and the bitsPerPixel sum, is unaffected.